The PK invite use case, like its sibling PK use cases, refers to the RxJava observable type through an unclear one-letter name and extends BasePresenter2 as a raw type. That makes the code hard to read and leaves the compiler unable to check repository, request, callback and result types. It should name Observable plainly and declare its type parameters.

Today InviteFriendUseCase imports io.reactivex.k and returns k from createObservable and k<BaseBean<Integer>> from inviteFriend. The name says nothing, and since the class extends raw BasePresenter2, nothing ties it to PkRepository, InviteFriendReq, InviteCallback or BaseBean<Integer>. I will switch to io.reactivex.Observable and parameterize BasePresenter2 with those four types, in the order the sibling use cases use: repository, request, callback, result. The body does not change. inviteFriend still casts model to PkRepository and forwards req.friendId as given, null included. The createObservable and createObserver overrides keep their casts on RequestParams and Options2.

Keeping the casts is deliberate, even though the generics might make some of them redundant. Whether the overrides' signatures could narrow depends on how BasePresenter2 declares them, and that still needs a look. The same rename and parameterization go to JoinFight, AcceptFriendInvite, RejectFriendInvite, SetIsAgreeInvited, StartPk and StopPk, which keeps them consistent. A test should confirm that inviteFriend returns the repository's invitePkFriend observable for the given friendId and that the class compiles against the generic base.